The storage permission check in the keyword fragment switches on the raw numbers 0 and -1, and its notes about what they mean live only in comments. This is hard to read and easy to break. The check should name its permission results clearly, with behaviour left as it is.

Right now checkPermission calls ContextCompat.checkSelfPermission with the fully qualified android.Manifest.permission.WRITE_EXTERNAL_STORAGE. It then switches on 0 and -1, and only comments say these mean granted and denied. The request branch just below already writes Manifest.permission.WRITE_EXTERNAL_STORAGE without the qualifier, so the two spellings are mixed. I want to use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED as case labels. They are compile-time constants, so the switch stays valid, and the code then says what it means. Using the short Manifest name matches the request call. If PackageManager is not already imported in this file, I have to add the import. The Manifest import probably exists already, since the request call uses the short name.

Behaviour must not change. The granted branch still sets checkType to true. The denied branch still sets it to false and requests the permission. A simple test would mock both results and check the return value and that the request happens only when denied. On a related cleanup, Browser has a second, unreachable ".flv" branch, and I am dropping it.